The cached plugin repositories each hardcode their cache size (500 entries) and expiry (one day), while the shared CachedRepository interface already declares these defaults, with the expiration one misspelled. The defaults should live in one correctly named place so they cannot drift apart.

Right now AbstractCachedDecoratorPluginRepository builds its cache settings with a literal maxEntries of 500 and expireAfterAccess of 1440 minutes. The two AbstractCachedPluginRepository classes repeat the same values, one as 1440 and one as 24 * 60. The CachedRepository interface already declares DEFAULT_MAX_ENTRIES = 500 and a misspelled DEFAULT_EXIRATION_IN_MINUTES = 24*60, but these constructors ignore both. I'll fix the spelling to DEFAULT_EXPIRATION_IN_MINUTES and point every constructor at the two constants. The values stay the same, so runtime behaviour shouldn't change. I'm keeping the constants on the interface rather than adding a separate config holder because that is where updateCacheConfiguration already lives. I still need to check that the decorator class can see the constants, either because it implements CachedRepository or through a qualified reference.

Renaming the constant breaks any other code that uses the old misspelled name, so I need to search the project for it. While I'm in these files I'll also clean up obvious noise in the sibling repositories: redundant casts around load and getData, and the compositKey typo in fromCompositeKey. A test should check that a freshly built repository's cache settings report 500 max entries and 1440 minutes expiry, and that updateCacheConfiguration still overrides them.